The emoticon fetcher builds its endpoint URLs through `ApiUtils.api`, while the other IM code is moving to a single URL helper, `UrlBuilder.api`. All emoticon endpoints, including hot tags, should resolve through that same helper so URL construction is consistent and the old helper can be retired.

`EmoticonFetcher2` builds four static URL constants, for im, hot, search and hot_tags, by calling `com.ss.android.common.util.ApiUtils.api` with fully qualified names. The sibling `EmoticonFetcher` and the group and message classes use a different helper for the same job. That leaves several ways to build an endpoint URL. If they differ in host or common parameters, requests from the same screen can go to different places. I want every IM module on one helper, `UrlBuilder.api`, passing the same path strings.

I keep the fully qualified style here instead of adding an import, so the edit stays small. The paths themselves do not change. What still needs a look is whether `UrlBuilder.api` returns the same prefix and query handling as `ApiUtils.api`. A test should check that each of the four constants, hot_tags included, comes out as the expected full URL.